The calendar edit-schedule bottom sheet's subscriber reaches its viewer through three separate static helpers on CalendarEditScheduleBottomSheetPresenter. These are getViewerForLoad, getViewerForDelete and getViewerForUpdate, and each one exists only to hand back the presenter's viewer. This makes one simple path look like three and makes the subscriber harder to read. The subscriber should use the presenter's viewer directly in all three places. The loading-finished, error-message and schedule-update behaviour must stay exactly as it is.

PresenterSubscriber4 branches on a kind value. In the completion branch for kind 0, it calls loadingFinished and logs "loading_end". In the error branch for kind 0, it calls onErrorReceived. For a CommonException it passes that exception's message, and for anything else it passes the general error string. In the next branch for kind 0, it casts the item to EditScheduleItems. If the item is not null, it calls updateScheduleItems and logs "loading_end". Each branch gets the viewer from a different static accessor on CalendarEditScheduleBottomSheetPresenter, named for load, delete or update. The subscriber already holds the presenter, and the accessors appear to differ only in name. Other presenters, such as the course overview and timeline ones, are read through presenter.mViewer.

My plan is to replace each accessor call with ((CalendarEditScheduleBottomSheetPresenter)this.presenter).mViewer and keep the existing cast to CalendarEditScheduleBottomSheetViewer. I could instead merge the three accessors into one. That still leaves a wrapper with no purpose, and the plain field read matches the sibling subscribers. This needs mViewer to be visible from this class. I still have to check its access level on the presenter's base type. I also need to confirm that none of the three accessors did anything besides return the viewer, such as a null check or a lifecycle guard, before I drop them. Once nothing calls them, they can probably be deleted, but I first need to search for any other callers.

All other behaviour stays the same. A null EditScheduleItems still updates nothing and logs nothing. The error-message choice is unchanged. Tests should check that, for kind 0, completion calls loadingFinished, an error delivers the CommonException message or the general error string to the viewer, and a non-null item reaches updateScheduleItems while a null item does not.